When the last cell in an expandable row's data is a message-header cell, or has a non-empty lower sub-label, the row for it never appears and building or measuring the expanded content can fail. Expanding such a row must reliably show every such cell, including the last one. Scroll callbacks should also stop failing when the row has no scroll view attached.

In createRow, the branch for cells with useMessageHeaderExtraCell or a non-empty subLabelLower builds a FilterCellRow only when nextCell is non-null. The last cell has no next cell, so row stays null, and adapter.setRowExpanded is still called with it. The loop that fills rowsContainer then passes that null straight to addView and later measures it. The existing comment even says every cell must produce a row, but this branch breaks that rule. The nextCell check is only there to feed adapter.isSimpleRow(nextCell), and isSimpleRow(null) returns false, which is a sensible answer for "nothing follows". So I drop the guard and always build the FilterCellRow, with a comment explaining the null case. I prefer that to special-casing the last cell because it keeps one construction path.

As a fallback, the fill loop skips any cell for which createRow still gives no row. It advances i and continues, so it adds neither the row nor its divider. I need to confirm the loop only increments i manually there, so the skip doesn't jump two cells. Separately, onScrollChanged can run when scrollView is null, so it resets the header translation to 0 and returns, as it already does when the row is not expanded. A test should expand data whose final cell has a sub-label and assert that a FilterCellRow is present with no crash.